Region containment is off by one at the high end. A player standing on the far corner block, for example at x 4.7 when the corner is at 4, counts as outside and is not teleported during regeneration. Containment should cover every block between the corners, including the far ones. Separately, the schematic is captured only when corner2 is set, so re-setting corner1 afterwards leaves a stale snapshot. Capture should happen whenever both corners are set.

Today `between` checks `v <= Math.max(a, b)`. The corners are integer block coordinates, so the top corner block's volume runs from max to max+1. A position like 4.5 on the far block is rejected, but 0.0 through 0.99 on the low block is accepted. That asymmetry is the bug. I'll make the upper bound exclusive at `Math.max(a, b) + 1` and keep the lower bound inclusive. That gives the exact block volume: 4.9 and 70.9 pass, and 5.0 fails. I prefer this to flooring the coordinate first, because the comparison stays on doubles and reads as the block span.

In the unit test, 4.5 is now inside. I'll replace that case with a 4.9/70.9/3.9 positive and a 5.0 negative. In RegenCommand, the schematic capture trigger should change from checking `sub.equals("corner2")` to `r.hasCorners()`, so re-setting corner1 recaptures. The integration tests should pin down two things. A player at 2.7/66.5/2.7 in the arena gets teleported. Deleting the schematic and re-setting corner1 recreates it.